Several test classes each carry their own private copy of the same loop: walk Robolectric's shown dialogs and return the one that is showing with a given message. The copies have drifted. Some return null when nothing matches and some throw. Some insist on an AlertDialog and some accept any Dialog. The home-tab tests have one of these copies too. I want a single shared lookup in the common test base that every test uses, including the home-tab tests. The reason is that a fix to how dialogs are found then lands in one place, and every test treats a missing dialog the same way.

In the home-tab test class, `showing(message)` walks `ShadowDialog.getShownDialogs()`. It looks for an `AlertDialog` that is showing and whose `android.R.id.message` text equals the message, and it returns null if none matches. That null result matters here. `waitForDialog` polls on it through `waitFor` and then returns it. The version-prompt and privacy tests also `assertNull` on it to check that a prompt no longer appears. The face-data, push and start tests have near-identical helpers, but theirs throw an `AssertionError`. The fee tests already have a null-returning version that accepts any `Dialog`.

I'm moving one helper into `AppTest`, and I'm basing it on the fee tests' null-returning form rather than the throwing form. The throwing form would break `assertNull` and would turn the `waitFor` condition into an exception instead of a false. The shared helper returns `android.app.Dialog` and drops the `instanceof AlertDialog` check. `press` already takes a plain `Dialog`, so most call sites need no cast. `waitForDialog` still promises an `AlertDialog` to its callers, so it casts the result.

There are some edge cases. Dropping the type check means a non-AlertDialog that happens to use `android.R.id.message` could now match. In `waitForDialog` that would show up as a `ClassCastException`, which is a loud enough failure. Elsewhere, `press` would click whatever matched. Also, in tests that used the throwing variants, a missing dialog now reaches `press` as null, so the failure probably becomes a NullPointerException instead of a clear "no dialog saying …" message. That is weaker diagnostics, but the tests still fail.

Beyond this class, I need to remove the private copies in the face-data, push, start and fee tests and switch their calls to the shared helper. I also need to remove the `Dialog` import from this class. The `ShadowDialog`, `TextView` and `AlertDialog` imports here may still be used by other code in the file, so that needs a look before I touch them. The existing tests already pin down the behaviour I care about. `assertNull` after agreeing to or viewing the privacy terms checks the null result. `waitForDialog` followed by `press` checks that a showing prompt is still found and can be clicked.